The permission result handling in PermissionHelper casts the fragment's activity to Context every time it checks whether permissions are already held. This happens for the storage, call-phone, camera and location request codes. The cast adds noise and can trigger redundant-cast warnings. It also makes these four near-identical branches harder to read and keep consistent. The calls should pass the activity as it is. The behavior must not change: the same permission arrays are checked, and the same callbacks or location request fire for each request code.

In the switch on requestCode, each of cases 0 through 3 first checks whether PermissionUtils.getTargetSdkVersion(fragment.getActivity()) is at least Build.VERSION_CODES.M. If it is not, it calls PermissionUtils.hasSelfPermissions with the activity and the matching array: storagePermissions, callPhonePermissions, cameraPermissions or locationPermissions. Only then does it verify grantResults and call the grant callback, or fragment.requestCurrentLocation() for case 3. The hasSelfPermissions argument is written as (Context) fragment.getActivity() in every branch. An activity is already a Context, so the cast does nothing.

I want to drop the cast in all four places. The alternative would be a local variable holding the activity as a Context, but that adds a declaration per branch and doesn't get rid of the repeated getActivity() calls in the SDK check anyway. Removing the cast is the smallest edit that clears the noise. One edge case to confirm before relying on overload resolution: if PermissionUtils has more than one hasSelfPermissions overload, for example one taking an Activity or a Fragment, the cast may currently be choosing the Context version. That needs a look. If only the Context version exists, the compiler picks it without the cast and behavior is unchanged. If a getActivity() call returns null, the outcome is also the same as before, because casting null does nothing.

Nothing else needs to change, since no signatures move. A test should check two things for each of the four request codes. First, granted results still reach storageCallback, callPhoneCallback, cameraCallback, or requestCurrentLocation. Second, the pre-M path still takes hasSelfPermissions into account.